The neighbour post details screen has three problems. Pulling up to load more comments re-requests the same page, so the list never advances. After replying to a particular comment, the next plain comment is still sent as a reply to that earlier comment. And opening the keyboard for the comment box passes the wrong kind of value as the show flag. Paging should move forward, each reply should target only the comment chosen for it, and the keyboard should open correctly.

The load-more listener on `srl` calls `getNeiDetails()` without changing `page`, so each pull-up fetches the page already on screen. The fix is to increment `page` in `onLoadMore` before the request. I still need to check that refresh resets `page` to its first value, and whether `page` should be rolled back when a load fails so a retry asks for the same page. In the send path, the branch that builds `NeighbourReplyRequest` with `commentId+""` never clears `commentId`. After one targeted reply, every later message goes down that branch and attaches to the old comment. I reset `commentId` to -1 right after building that request. The other branch sends an empty string, and I am assuming -1 is the value the condition treats as "no target". That needs confirming against its declaration. The hint set to "回复:" plus the user name may also need resetting. Resetting only the id is the smaller change.

In both keyboard helpers, `showSoftInput` receives `InputMethodManager.RESULT_SHOWN`. That constant is a result code, not a show flag. I replace it with `SHOW_IMPLICIT` and keep the forced toggle, as the existing comment intends. Tests should check three things: successive load-mores request increasing pages; after a reply to a comment, the next send uses an empty comment id; and the keyboard still opens from both entry points.